WeeklyGoalFragment keeps references to its view and its day buttons after the view is destroyed, for example while the fragment sits on the back stack. That can leak the old view hierarchy and leave stale buttons in use. The fragment should release all view bindings and button references when its view goes away, and rebuild them cleanly when the view is recreated.

Right now onCreateView calls ButterKnife.bind(this, v) and discards the result. It then fills the buttons list from the bound day buttons, Sunday through Saturday. onDestroyView only calls super, so the @BindView fields and the buttons list keep pointing at the destroyed views for as long as the fragment instance lives. The comment in onCreateView already says the list is rebuilt on each view creation because the buttons are new each time. That confirms the list belongs to the view's lifetime and not to the fragment's.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, which clears the bound fields. Then I'll null the field and set buttons to null. The null check covers an onDestroyView that runs without a matching bind. goalMap holds data, not views, so it stays. Any code that touches buttons outside the view's lifetime probably still needs a look, because it could now hit null. A test should destroy and recreate the view and check that the bound fields and buttons are null in between, then repopulated afterward.